The weather feed layout's generated Dagger factories still point at WeatherModule and its old accessor names, such as playbackPersonalizationRepository(). The module has been renamed WeatherFeedLayoutFragmentDependenciesModule, and its methods now carry a provide prefix. The factories need to follow that rename, so the dependency graph compiles and keeps supplying the same repositories and binders to ScreenLayoutFactory.

SessionRepositoryFactory holds a WeatherModule, takes one in its constructor and in create(), and its static provideSessionRepository calls module.playbackPersonalizationRepository(), wrapping the result in Preconditions.checkNotNullFromProvides. The module is now WeatherFeedLayoutFragmentDependenciesModule, and the accessor is providePlaybackPersonalizationRepository(). So every place the type appears has to move to the new name: the field, the constructor, create() and the static provider. The call has to move to the new method, and the Javadoc's module name should follow as well. The factory keeps its own name, still caches nothing and still null-checks the result, so callers see no difference in behaviour.

I'm not adding a delegating shim on the old module, since the sibling factories (ProfileStoreFactory, ComposeThemeFactory, WeatherViewFactory and the personalization ones) all move to the new module in the same way. Some of them now call methods with an Empty in the name, such as provideEmptyNavigationPersonalizationRepository. Here it is just the provide prefix. WatchFifthRepositoryFactory also switches to providePlaybackPersonalizationRepository on WatchModule, so that name change probably reaches past this module. I still need to check any remaining callers of create() and the component that builds the factory. A test should confirm that get() returns exactly what providePlaybackPersonalizationRepository() yields.